The adapters open the article detail screen and start other activities using bare numeric request codes such as 9002, 15 and 17. Because of this, it is hard to tell which screen's result an activity is handling, and the codes can drift apart across files. These call sites should use shared, named request codes instead.

In ArticleMeAdapter, the publish area's click listener calls ViewUtils.showArticleDetail(mCtx, bean, 9002). The literal 9002 gives no hint that it is the request code the host activity matches in its result handling. The same literal is repeated across several adapters, including the favourites, TA, block and replay-message adapters and the fans adapter. To replace it, I use the named constant MessageCode.REPONSE_UPDATE_DETAIL from com.lib.service.common.MessageCode and add the import. The spelling of the name is odd, but it is the existing identifier, so I keep it.

The value has to stay exactly 9002, or whatever the host activities compare requestCode against. I still need to check what MessageCode defines before trusting that. A local constant in each adapter would be the other option, but it would bring back the duplication, so a single shared source is better. A test should confirm that clicking lnPublish still starts the detail screen with the same request code the receiving onActivityResult expects.